Several payment tests each set up their own pay settings (partner, seller, RSA keys) and each clears them differently afterwards. One sets only the private key and makes a new key pair every run. Another leaves the payment app's "paid" answer unreset. A third clears only some of the fields. This duplication drifts and lets state leak from one test to the next. I want one shared way for any test to turn on a complete, consistent set of test pay settings, and one shared way to restore the app's empty settings and an unpaid payment app.

Today three test classes configure `Alipay` by hand. AlipayTest generates a cached 1024-bit RSA pair and fills `PARTNER`, `SELLER`, `RSA_PRIVATE` and `RSA_ALIPAY_PUBLIC`, but its teardown never calls `SecurePayApp.setPaid(false)`. TemaiTest has a private copy of the same logic. AccountTest generates a fresh pair inline, sets `PARTNER`, `SELLER` and only `RSA_PRIVATE` of the keys, and its teardown leaves `RSA_ALIPAY_PUBLIC` alone. The settings are static fields, so whatever one test leaves behind is what the next test sees.

I'll move both halves into `Host`, which these tests already use as their shared helper. One method fills all four fields from a single key pair, kept in a static field so it is only generated once. It reassigns the fields on every call, because each teardown blanks them. It returns the pair, because AlipayTest checks signatures against it and needs the key objects, not just the Base64 strings. The other method blanks all four fields and resets the paid flag. With that, every test class cleans up the same way instead of keeping its own partial list. I considered a JUnit rule, but a plain static call fits how these tests already lean on `Host`, and it lets a test switch the settings on partway through, as AccountTest does after checking the missing-partner message.

Some behaviour shifts slightly. AccountTest will now also get the public key set, and its pay step probably doesn't depend on that, but its expected answers ("支付失败。交易状态码:6001" and the paid path) need to keep passing. AlipayTest now also resets the paid flag on teardown, which should be harmless. The cached pair lives in a static that Robolectric may reload per sandbox; worst case it is just generated again. The existing tests in all three classes are what should confirm that behaviour is unchanged.